The listener that sends a driver vote still uses the old app-data and driver accessors and unclearly named dialog calls (a, f). The other listeners are moving to the renamed accessors and the standard dialog API. This one needs the same update so it matches them and stays readable.

Today onClick checks the network. If it is up, it reads the selected driver's id through getId() and a second id through appData.getCityId(), then passes both with averageVote to VoteDriverTask. If the network is down, it shows the notice dialog through a(window.f(), "msgError"), and what those names do is unclear. The other listeners now read that same app-data value through getCustomerId() and show dialogs with show(getSupportFragmentManager(), ...). I'll move this listener onto the same names rather than keep an old alias, so that every caller reads the value the same way.

Nothing else should change. VoteDriverTask still gets three strings in the same order: driver id, the second id, then the vote. The offline dialog keeps its title, message, label_ok button and "msgError" tag. getSelectedDriver() must still not be null here. A test should check both branches: the argument order passed to VoteDriverTask, and that the dialog appears under "msgError" when there is no network.